The adapter that binds daily task rows has names that no longer say what they hold. The constructor parameter is called listTasksTypes even though it carries the day's DailyTask entries. The numeric field is t2v and the done checkbox is tsv. Readers have to trace each one back to its findViewById call before they can follow the watcher and tag logic. The same kind of leftover naming shows up in several other classes. The wanted outcome is a file whose names describe their contents, with behaviour left exactly as it is, so the recycling and tag handling stay easy to review.

TasksDetailsAdapter takes an ArrayList<DailyTask> and stores it in list. The parameter is named listTasksTypes, which suggests task types rather than the day's answered tasks. In getView, numeric rows find R.id.etValue and hold it in a final local called t2v. On a fresh row the adapter attaches one TextWatcher and clears the tag. It then sets the hint and text and puts the DailyTask back on the tag, so the watcher only saves once a real edit follows. Checkbox rows keep R.id.ChkIsDone in tsv, put the DailyTask on its tag, set a click listener, and finally call setChecked. None of this logic is wrong. The trouble is only that the names hide what each view is.

I rename the parameter to dailyTasks, t2v to valueEditText and tsv to isDoneCheckBox. I considered smaller names that echo the view ids, such as etValue or chkIsDone. The descriptive form reads better inside the anonymous TextWatcher, where valueEditText.getTag() says plainly which view's tag is being read. The spinner branch already uses spin and the checkbox branch uses taskNameTextView, so I leave those as they are and keep the change to the names that were actually unclear.

One point needs care. The anonymous watcher captures the local, and the local has to stay final. It is, so the watcher's afterTextChanged still reads the same view's tag. Inside afterTextChanged a local dTask shadows the outer dTask, and the checkbox's onClick declares its own dTask in the same way. I don't touch either. Renaming those inner variables could easily bind the wrong task, and the outer dTask is what the rebind reads. The order of setTag(null), setText and setTag(dTask) must stay exactly as it is. That order is what keeps a rebind from writing to the database, and a careless rename that moved or merged those calls would break it.

The same clean-up applies in the other classes. In Utils, setTypeFace takes a View that is now called view. In the method that walks running tasks, the flag's name should say it answers whether a start is needed, since it starts true and stays true when no matching task is found. In Prayers, the sound and vibrate buttons become btnSound and btnVibrate, and preferDialog becomes dialog. Menu's addDialog also becomes dialog, because it also returns the delete dialog. Listener arguments that are actually used get real names: view in MasterCategories, position in NotificationSettingsActivity and v in Menu. The loop variable in Azkar_DB_Adapter becomes statement. In Prayers the new local dialog shares its name with the onCancel parameter inside the anonymous listener. That parameter shadows the local, so I should check that the listener body doesn't mean to reach the outer dialog.

Since all of this is renaming, I have to confirm nothing outside these files refers to the old names. All of them are locals or parameters, so that holds. Javadoc or comments that mention the old names should still be looked over. The comment above the constructor speaks only of the context, so it probably needs no edit.

A test should pin down the behaviour the names describe. Binding a numeric row whose weight answer is 0 leaves the field empty and saves nothing. Typing into that field saves the parsed number for the task on the tag, and clearing it saves 0. Rebinding a recycled checkbox row sets its checked state without writing, and clicking it updates the task the row currently shows.